The image loader test in PresentationTest waits for the direct URI load with its own hand-rolled polling loop. That loop repeats logic the shared test utilities already cover. It should use the common waiting helper so the test stays short and consistent with other tests.

Right now the ImageLoader test records callbacks into a calls list and then spins. It computes a deadline of five seconds from System.currentTimeMillis(), and until "loaded" shows up in calls it idles the main Looper's shadow and sleeps 10 ms. This is the only reason the file imports android.os.Looper. The loop is boilerplate that the project's testing.await helper probably already provides: poll a condition while draining the main looper, with a timeout.

I'll replace the loop with await { "loaded" in calls } and drop the Looper import. I keep shadowOf imported, since other tests in the file probably still use it. The assertion that calls equals "error" then "loaded" stays the same. I still need to check that await idles the main looper, because the Glide-style callbacks are posted there. I also need to check that its timeout is long enough, and that it fails loudly instead of returning quietly, so a stuck load shows up as a clear failure.